The auto-fit text sizing has two problems. Text that already fits the view at full height still comes out at roughly half size, which wastes space and looks wrong. And when the view is narrower than a single character, measuring the text never finishes, so the app hangs. Text that fits should keep the full height, and very narrow views should still get a result instead of freezing.

The sizing code first sets the paint to ALTEZZA - dimensioneTesto, which is probably the full height on the first pass. It then sets dimensioneTesto to about 52.5% of the height no matter what. If the text already fits, the while loop never runs. The reduction stays in place anyway, and whatever later reads dimensioneTesto probably shrinks the text to about half. The fix is to apply the jump only when getHeightOfMultiLineText at full height is greater than ALTEZZA. Then text that fits keeps its full height, and text that does not fit follows the same path as before: 52, 54, 56 and so on for a height of 100. I am not changing the loop itself. I still need to check how the size is applied after the loop so that a reduction of zero really gives the full height.

The hang is in the line counter. breakText returns 0 when even the first glyph at index is wider than LARGHEZZA. Then index never advances and the while loop spins forever. Clamping the step to at least 1 makes such a glyph take a line of its own, which matches how it would wrap anyway. Tests should pin down three cases. Text that fits at full height keeps ALTEZZA as its size. An oversized text still shrinks until it fits. A width smaller than any glyph ends the loop and counts one line per character.